The dialog screens no longer compile against the current sdk utils. The screen-size helpers they import as extension properties, screenWidth and screenHeight, no longer exist in that form. The diamond-condition alert still needs to size its window to the full screen width and height when it resumes, and it needs to build again.

The diamond-condition dialog imports screenWidth and screenHeight from com.pelleren.sdk.utils and reads them as properties on mActivity in onResume. It passes them to window.setLayout after setting FLAG_DIM_BEHIND. The sdk utils now provide these as functions, getScreenWidth() and getScreenHeight(). The same move away from free helpers is happening across the app: calls like intentMain(mActivity) become extensions invoked on mActivity. So the fix here is to switch the imports and call the functions on mActivity. Adding a local property shim would hide the sdk's shape, so I won't do that. The sizing behaviour stays exactly the same, and the dialog still fills the screen.

While I'm here, setupView is an expression body built on with(binding). I'm giving it an explicit Unit return type so it keeps matching the base override whatever the last expression in the block evaluates to. The congrat-diamond dialog needs the identical import and call change. A test should check that on resume the window layout equals the activity's reported screen width and height.